The contract screen's tab setup calls the tab library and ViewPager2 through short, meaningless names such as `viewPager.D(2)`, a config builder of one-letter calls, and an adapter type written as `e.t.a.f.b.c_2`. Nobody can tell from the code what each call configures, and it breaks whenever those names shift. Rewrite the setup against the libraries' real public API, so the code says what it does. The screen must behave exactly as it does now: two offscreen pages, swipe enabled, white title text, the first tab coloured as selected, and a tap on a tab switching the page.

Today the tab setup in `MyContractActivity` leans on opaque members. The field `tabAdapter` is typed `e.t.a.f.b.c_2<String>`. The pager gets `viewPager.D(2)`. The tab config is a chain `.r(viewPager).o(R.id.tv_item_title).m(...).p(...).k(0).j()`, and it is handed over with `tabLayout.H(...)`. The anonymous adapter overrides `a(...)` and `h(...)` and calls `t(...)`, `u(...)` and `A(position)`. Several things already in the file tell me what these really are: the `TabVpFlowLayout` import, the layout and text ids, and the comments about binding and clicking. The other screens being moved at the same time confirm the pattern, with calls such as `BannerViewPager`'s `setLifecycleRegistry`/`create` and `LiveEventBus.get(...).observe`. So the job is a name-for-name mapping onto the published API, with no change in behaviour.

The mapping I'm confident of is this. `D` becomes `setOffscreenPageLimit`, and `A` becomes `setCurrentItem`, both on ViewPager2. The config builder becomes `TabConfig.Builder` with `setViewPager`, `setTextId`, `setSelectedColor`, `setUnSelectedColor`, `setVisibleCount` and `build`. The layout calls become `setTabConfig` and `setAdapter`. The adapter type is `TabFlowAdapter`, whose hooks are `bindView` and `onItemClick`, with the helpers `setText` and `setTextColor`. That means adding imports for `TabConfig` and `TabFlowAdapter`.

The order of the setter arguments matters. The selected colour comes first and the unselected colour second, and in this screen both are white, so even a swap would not show. I still keep the order. `setVisibleCount(0)` keeps the old `k(0)`. I keep `super.onItemClick` in the override, because the base class probably does the selection bookkeeping, and dropping it could stop the highlight moving. I would rather not wrap the library or invent a helper. A direct rename keeps the code reading like the library's own docs, and it is what the sibling files do. The first-item colour check on `position == 0` stays as it is.

I need to build the project to confirm that every renamed method resolves against the tab library version actually on the classpath, especially `setUnSelectedColor`'s exact casing and the `bindView` signature. A quick instrumented or manual check should confirm several things: the pager keeps two pages offscreen, swiping is still on, the titles bind from `titles` in the same order, and tapping tab N moves the pager to page N. An espresso test that clicks the second tab and asserts `viewPager.getCurrentItem() == 1` would pin down the click wiring.